The time picker classes are hard to read because of their naming. In TimePickerView.setTime the minute parameter is spelled "minite", and the wheel adapters are called wheelAdapter1, wheelAdapter2, wheelAdapter4 and so on, so a reader has to match each number to a wheel. The expense picker has the same misspelling ("currentMiniute", "miniteAdapter") and a bare local called "fifth". I want these names to say what they hold, year, month, hour, minute or second, with the spelling fixed. Nothing the user sees should change. This is a readability cleanup so the pickers are easier to maintain.

Right now setTime in TimePickerView takes year, month, day, hour, a parameter misspelled "minite", and second. It builds a NumericWheelAdapter for each wheel and stores each one in a local named by position. wheelAdapter1 holds the year range MIN_YEAR to MAX_YEAR, wheelAdapter2 holds months 1–12 with the "%d月" format, wheelAdapter4 holds hours 0–23, and wheelAdapter5 and wheelAdapter6 hold minutes and seconds 0–59. The numbering follows the wheels (firstWheel, secondWheel and so on). There is no wheelAdapter3 in these lines; the day wheel is handled separately. With the gap and the numeric suffixes, I have to count to know which adapter belongs to which field.

The fix is a pure rename. The adapters become yearAdapter, monthAdapter, hourAdapter, minuteAdapter and secondAdapter, and the parameter becomes minute. I'm naming the adapters by field instead of keeping the positional style, because the positional style is the source of the confusion. I'm leaving the wheel fields (firstWheel, forthWheel and the rest) as they are. Renaming fields would touch more of the class and is a separate decision, even though "forth" is also unclear. Every local is final and used only inside setTime. The parameter is used once, in fifthWheel.setCurrentItem, so nothing outside the method depends on these names.

The same mess exists in ExpenseTimePickerView, which implements the same ITimePickerView interface, so I'll fix it there too for consistency. currentMiniute becomes currentMinute, and miniteAdapter becomes minuteAdapter, which then matches the hourAdapter and secondAdapter locals already there. In the confirm handler the minute read back from fifthWheel is stored in a local called "fifth". Its neighbours are forthHour and sixthSecond, so "fifthMinute" fits the existing pattern and makes the String.format arguments line up visibly.

Parameter names are not part of a Java method signature, so callers and the interface method are unaffected. The position of minute in the argument order stays the same. I still want to grep the interface declaration for the same misspelling, since it is probably worth fixing there too if it exists. I'll also check whether any javadoc or comments refer to the old names.

There is no behaviour change to test. Every constructor argument, text size, format string and setCurrentItem value is the same as before. The one thing to confirm is that the code compiles with no leftover reference to an old name. An existing test or a quick run that sets a known time, such as minute 37, and checks that fifthWheel shows 37 and that the expense picker's formatted date string carries it, would confirm the argument is still routed correctly.